On the product comparison screen, the headers for scores, pros, cons, specs, street shops and web shops are created as list-style sections, so they probably do not look or behave like the ordinary section headers used on the product details screen. They should be plain section headers with the same titles, so the comparison view matches the rest of the app.

In ProductCompareAdapter, buildScores, the pros/cons builder, buildSpecs and the prices builder each create a ListSection, set its title from a string resource such as comparisondetails_scores or comparisondetails_web_shops, and add it to items. The adapter extends ProductDetailsAdapter, which probably chooses a view type and layout from the item's class. If so, using ListSection is what gives these headers the list-section treatment instead of the standard section header. The titles and the order in which the sections go into items are correct. Only the type of the header object is wrong.

I plan to construct a plain Section in all six places and keep setting the same title field. That way every title resource and every position stays as it is, including the street-shop and web-shop sections, which the existing comment says are added even when empty. I prefer this to adding a new header type or restyling ListSection, because ListSection is probably still used correctly elsewhere. I still need to check that nothing in this adapter, such as view-type lookup, binding or click handling, tests for ListSection when handling these headers. A test should confirm that each of the six headers is now a Section with the expected title, still in the same order, and that an empty prices section still appears.